The update-downloaded snackbar in the app-update listener reaches into the snackbar through the unclear members `i` and `l()` to style the RESTART action and show it. This is hard to read and fragile. It should use the public Snackbar API instead, with the same visible behaviour.

When a download completes, AppUpdateListener builds a snackbar, sets a RESTART action backed by DrawerIconClickListener kind 1, and tints the action text white. To do that it casts `snackbar.i` to a ViewGroup, takes its first child as a SnackbarContentLayout, and later calls `snackbar.l()` to display it. Those single-letter members are probably the snackbar's root view and its show method. They don't say what they are, and they tie this code to internals that can shift. The public `getView()` and `show()` express the same intent and stay stable.

I'm keeping the rest as it is: the cast chain to SnackbarContentLayout, `getActionView().setTextColor`, the colour lookup, and the self-unregistering through appUpdateManager afterwards. A direct `setActionTextColor` would be tidier, but that changes more than a rename and isn't what's being asked. A check should confirm the snackbar still appears once after a completed download, with a white RESTART action that triggers the restart.